When a highlighted, non-editable item in the radio selection list has no subtitle, building its row crashes with a null pointer while the eligibility link is checked. Separately, the advisory link can show the wrong label: if a grandfathered international plan advisory button comes earlier in the list than the button that exactly matches the subtitle, its title is used instead. Rows with no subtitle should render without crashing, and an exact match should always supply the link title.

In the row-binding branch for non-editable, highlighted items, the code calls item.getSubtitle().contains("UPGRADE_ELIGIBLE") directly, so a null subtitle throws. I'll guard it with a null check before contains, which simply makes that branch not apply when there is no subtitle. In getAdvisoryButtonTitle, the loop breaks on the first button whose page type equals the subtitle or is "intlPlanGrandFatheredAdvisory", so list order decides and a grandfathered button placed earlier wins over an exact match. The doc comment even describes that as the behavior.

Instead of breaking on the grandfathered case, I'll record its title only if nothing has been recorded yet and keep scanning. An exact match still sets the title and breaks, overwriting any fallback. That keeps a single pass and means the first grandfathered button serves as the fallback when no exact match exists. The method still returns null when there are no buttons or none match. Tests should cover a null subtitle on a highlighted, non-editable item, where the row renders without crashing. They should also check that a grandfathered button listed before an exact match yields the exact match's title, and that several grandfathered buttons with no exact match yield the first one's title. I'll rewrite the doc comment to describe the new precedence.